Field metadata today carries only name, key, type, entity reference and base field key. It has no way to say whether a field is mandatory, whether it sits in an entry (and which entry or sub-entry), or its multi-value setting. Downstream field selection and serialization need this information, and it is lost without it.

Field is a plain bean with getter/setter pairs for name, refEntityId, refEntityName, baseFieldKey and the like. PlainField, its flattened sibling, is gaining the same new attributes: must, entry, subEntryName, entryName and mul. Field needs matching properties so values can move between the two, and so JSON built from it keeps them. I'm following the existing style of private fields with explicit accessors rather than adding a builder or a nested structure, to keep the bean consistent.

One choice is deliberate. In Field I make entry a boxed Boolean with getEntry, where PlainField uses a primitive with isEntry. A null then means "unknown", probably left out of serialized output, while must stays primitive and defaults to false. Any copy between the two types has to handle null entry. That mapping code still needs a look. A test should check that these properties come through a field-picker round trip.